Slides read from binary presentations come out with the wrong flags. A slide marked hidden still plays in the show, and the loop-sound and shadow settings are swapped, so a slide meant to loop its sound gets a shadow instead, and the reverse. Each slide's hidden, loop-sound and shadow state should match the source file.

In the slide-flags branch of ColorRegistry, the code reads the flag word bit by bit. Bit 2 calls setStopPreviousSound(true). Bit 6 drives setShadowed and bit 10 drives setLoopSound. Bit 8 already sets setShadowOffset(1), which the existing comment calls the stop-sound flag. Per MS-PPT 2.6.6, bit 2 is fHidden, and StyleLoader.applyItemFlags already reads it that way. So hidden slides are lost, and stop-sound is taken from two bits. Bits 6 and 10 are also crossed: the sound loop belongs on bit 6 and the shadow on bit 10. I will move bit 2 to setHidden(true), swap the targets of bits 6 and 10, and keep bit 8 as it is.

After that, nothing calls setStopPreviousSound, so I will remove both it and the stopPreviousSound field from ShapeGroup2. Any other callers still need a check. setHidden is only ever set to true, so a slide without bit 2 relies on the layout's default. A test should set only bit 2, only bit 6 and only bit 10, and check that each turns on hidden, loop-sound or shadowed by itself.